The site visit test checks an empty date and an empty remark, but not a date that is filled in and cannot be parsed. I want the test to prove that such a date fails cleanly: no crash, nothing sent, and a "not created" message.

Right now the test taps the button with an empty date and expects "Please enter date". It then types "12/14/2026", taps with no remark and expects "Please enter remark". Last, it types the remark and expects "Check List Created...". No case has a non-empty date in the wrong shape, so a bad parse could crash the screen, or post bad data, and this test would not catch it. I am adding the step inside the same flow rather than writing a new test. The screen is already set up for proposal 12002, so I can go straight from the bad date to the good one.

With "14-12-2026" and a valid remark, the test should expect the toast "Check List not Created...". It should also check that StandInServer.store still holds exactly 1 siteVisits row for ProposalID 12002, which is probably the seeded row. That shows nothing reached the server. Then I retype "12/14/2026" and tap again. The remark probably stays in its field, so the existing success and stored-field checks should still hold.